The session-note screen, which downloads a teacher's PDF note and pages through it, is close to unreadable. Its base activity, the download listener it implements, the pager, the adapter and the bitmap cache all carry short, unclear names like j_2, a_2 and d_2. Its callbacks are e, a and c, and the network call is started with a bare a(...). It also imports the Teacher model from a different package than the other activities use. I want the screen expressed in clear, conventional Android and Retrofit terms, matching the other activities, with no change in behaviour, so people can maintain it.

Right now SessionNote extends j_2 and implements a_2. It holds a pager of type a and a nullable adapter of type d_2. It overrides three single-letter methods. e(filePath, webUrl) hides the download progress, shows the PDF view and controls, builds the adapter from webUrl and attaches it to the pager. a(error) logs the exception. c(currentBytes, totalBytes) reports progress. The note request goes through findTeacherNoteByCount and is started with .a(SessionNoteDownloadCallback(this)). On teardown the code reads it.d from the adapter, casts it to f_2, loops from 0 until b, recycles each non-null a[i] and sets that slot to null, and then closes it.c. None of these names say what they mean, so anyone reading this has to work it out.

The need is readability and consistency. The sibling activities (SessionFeedback, LearnerDetails, ChangePassword, SlotActivity) are moving to AppCompatActivity and to the shared app.model package. This screen still imports Teacher from app.teacher.core.model. I want it on AppCompatActivity, on app.model.Teacher, and using Retrofit's enqueue, like everything else.

I considered leaving the PDF viewer types alone and putting typealiases or thin wrappers on top of them in this file. Aliases would make the activity look tidy, but the cache loop would still reach into fields called b and a. Wrappers would add a layer that does nothing. The better route is to give the viewer package real names. The pager becomes RemotePdfViewPager, the listener becomes DownloadListener with onSuccess, onFailure and onProgressUpdate, the adapter becomes PdfPagerAdapter with bitmapCache and renderer, and the cache becomes PdfBitmapCache with size and bitmaps. This activity then simply uses those names. The member mapping has to be exact: d becomes bitmapCache, c becomes renderer, b becomes size, a becomes bitmaps. If I swap any of them, the cast or the loop quietly does the wrong thing.

The behaviour has to stay byte-for-byte the same. The teardown still has to be safe when pdfAdapter is null because the download never finished, and when the cache itself is null. It has to skip slots that are already null, and after each recycle it has to clear the slot so nothing can reach a recycled bitmap. The renderer still closes only after the cache has been cleared. The progress maths and its comment about the limits on totalBytes and on currentBytes * 100 stay as they are. Failure still only logs under the "SessionNote" tag.

The override signatures must match the renamed listener interface exactly, nullable String and Exception parameters included, or the class will not compile. The viewer package itself needs the renames. SessionNoteDownloadCallback and whatever else implements or calls the old listener methods probably need a look. Any other caller of the Retrofit call's .a also has to move to enqueue; SlotActivity is already changing its create call the same way.

Since this is a rename, compiling is the first check. Beyond that, a test should confirm that onSuccess makes the PDF view and controls visible, hides the progress view and sets a non-null adapter on the pager. A teardown test with a partly filled PdfBitmapCache should confirm that every non-null bitmap is recycled, every slot ends up null and the renderer is closed. Teardown with a null adapter or a null cache should not throw. onFailure should only log.